The WebViewActivity calls the support fragment library through short, unclear names like aa, c().a() and a(...). That makes it hard to read and to maintain. It should use the library's real, descriptive API names with no change in behaviour, matching the rest of the app.

Right now the activity gets its fragment manager through c(). It opens a transaction with a() and holds it in a variable typed as aa. It adds the WebViewFragment to web_view_container with a(id, fragment) and commits with a bare a(). findFragment also uses c().a(id) to look up the existing fragment. Each a() overload means something different, so reading the code means guessing from argument counts. I'm swapping these for the documented support-library names: getSupportFragmentManager, beginTransaction, add, commit, findFragmentById, and the FragmentTransaction import. This is a rename with no change in behaviour. The findFragment() == null guard stays exactly as it is, so after recreation no second fragment gets added.

The same cleanup is underway in OrderListActivity and WelcomeFragment: LoaderCallbacks, getView, onActivityCreated, onStart. I should probably check the other users of these short names too, since a half-migrated build won't compile. There's no new logic, so the main check is that it compiles. A useful test starts the activity, recreates it, and confirms exactly one fragment sits in web_view_container.